The MemoryService fields and constructor use the opaque type names `cabb` and `cadn` for its lazily resolved config/options and its injected callbacks. These names say nothing about what the dependencies are. Give them readable, descriptive type names, in step with the other metric services, so the wiring is easier to follow.

MemoryService currently holds lazyMemoryConfig and lazyMemoryOptions as `cabb`, and memoryCallbacks as `cadn`. It takes them through the constructor under the same types. From how they are used, `cabb` looks like a lazy holder and `cadn` like a provider. The names are unclear, so anyone reading the service has to chase the types to learn what is injected. The same pair appears across the sibling services: Profiling, Jank, Timer, Battery, Resource, Trace and Crash. So I am renaming the types project-wide to Lazy2 and DaggerProvider rather than adding wrappers or comments in each service.

Here I only swap the declared types on the three fields and the matching constructor parameters. Field names, parameter order and the assignments stay as they are. Every construction site and factory that passes these arguments has to compile against the renamed types, and that still needs a look. Trace and Crash also use `bdxm`, which becomes Optional3 there. No behaviour should change. A build plus the existing service tests that construct MemoryService is the check I need.